The main GUI class is hard to read and unprofessional in places. Many local variables and one checkbox field have crude or meaningless names, such as offensive words, "baby…", "wtf…", "hoge…" and "aaa…". The fallback date "10.01.2019", the version "19.0.1" and the window title "Avensa Tax Master 2019" are also hard-coded in several spots, so they drift whenever a release changes. I want descriptive names throughout, and I want the date, version and title in the status bar, window and fallback paths to come from the class's shared values. Behaviour must stay exactly the same.

Right now the class mixes real logic with throwaway names. The second pension checkbox, ticked together with vbezb when a pension amount is entered, has an offensive field name. Listeners use names like baby3, wtf778, bbb3 and harha. The clipboard handlers use bla3/bla4. The insertUpdate handler on mbruttoField parses into aaaa, and rechmet passes hogebjahr into pap.berechnung. None of these names say what the value is: the selected month, the kvsatz index, the old gross amount, the gross amount as text. Reading the code means decoding each one.

Separately, the literal "10.01.2019" appears as the fallback when Server.holen() throws an IOException, as the fallback when it returns null, and again as the status-bar date label in the static statusbar setup. "19.0.1" appears in two version labels, and the frame title is a literal string. I plan to point all of these at datumString, versionString and name, which the class probably already defines. I still need to confirm they hold the values the literals carried, or the "no"/"SD" fallback paths would show a different date. I'm routing through the existing values rather than adding new constants, because one source of truth is the point.

For renames I pick names from the domain: gebjahrtest, ganzzahl, mbrAlt, mbr/mbrText, text, jahr, kvsatzIndex, monatAuswahl/monatName, mvbAuswahl/mvbText, gebjahrr, zeitpunkt/millis, frame, bild, verborgen. The checkbox becomes vbezb2, matching its sibling vbezb. Because it is a field, I have to make sure every use is renamed: the declaration with its uml.property tag, the setSelected call in the pension branch, and any layout code that adds it to a panel. Since no other file changes, I should check that nothing outside this class refers to the old field name.

A few spots can be simplified without changing results. The `(double)` cast from int to double is implicit, so I can drop it. getBrsp copying into a temporary before returning can just return brsp, and setBrsp's parameter gets a real name. In rechmet, sulong is set to 34.052 and then overwritten with 30567.0 divided by 100. Folding that into one expression keeps the value put into fang the same. The "fang" debug assignments stay, because they are harmless and removing them is a separate decision.

Edge cases are mostly about not changing semantics. The insertUpdate handler still only recalculates on a clean Integer.parseInt. The paste loop still lets the last parseable String flavor win. Cut still copies and then zeroes the field. The kvsatz mapping in the listener still uses the same string comparisons as at start-up. I'm not touching that logic here, only names. Anonymous inner classes declare locals like jahr and mbr; I need to check they don't shadow a field that is used later in the same block in a way that changes meaning. In these blocks the new locals are only read right after they are assigned, so that should be fine, but I'll compile and check.

Verification is mainly about unchanged behaviour. Start the GUI with and without a network connection, and the status bar should show the fetched date with " ok" or the fallback date with " no". The version label and window title should read as before. Copy should put the gross amount on the clipboard in its double string form, cut should zero the field, and paste should set the parsed value. Entering a pension amount should still tick both pension checkboxes. A full calculation should give the same wage tax figures for the same inputs, since gebjahrr feeds pap.berechnung at the same argument position.